When a delete is started with no grid items selected, nothing animates and the delete listener never hears anything. Callers waiting for onDelete or onFinish are left hanging. The listener should still be told that the delete happened and that it has ended, right away.

Right now startDeleteAnimation takes the checked positions from getSelectedItemPositions. If that set is non-empty, it sets isDeleteAnimationGoingOn and hands the positions to setDeletePending on the animator. If the set is empty, it does nothing at all. Presumably the listener callbacks are fired from the animation's progress and end, so with no animation running, mDeleteListener gets neither onDelete nor onFinish. Any UI that waits on those, for example to reset action-mode state, stays stuck. The existing comment also says deletePending stays true until deleteCompleted(), and I leave that part alone.

The smallest fix is an else branch that calls onDelete and then onFinish at once, guarded by a null check on mDeleteListener, so the listener sees the same order of events as it would after a real animation. I'm not faking an empty animation, because that would set isDeleteAnimationGoingOn with nothing left to clear it. A test should start a delete with nothing selected and check that both callbacks fire once, in order, and that no animation flag is set.